The background catalogue's "please wait" dialog can get stuck on screen. If the first thumbnail fails to load, or the list has fewer than eighteen entries, nothing closes the dialog and the user is blocked. The dialog should always go away once loading has finished, whether it succeeded or failed.

In onPostExecute all eighteen Picasso loads sit in one try. Only the first load, into iv1, has a Callback, and only its onSuccess dismisses pDialog after checking isShowing. Its onError is empty. The catch block is also empty, so an index error from a short arraylist, or any other exception, ends the loads and leaves the dialog open. A broken first image does the same.

The simplest fix is to dismiss in both places that are now silent: onError and the catch. I keep the existing shape and do not wrap every load in a callback. The first image is still the signal. Later tiles that fail should stay blank without holding the dialog. If the catch fires before iv1's callback, dismiss could run twice, so that case probably needs a look. A test should run the catalogue against a port that refuses connections and against a server that returns corrupt images, and check pDialog is not showing in both cases.